Several form field views have names that say the wrong thing, and that makes them hard to maintain. In the family-history checkbox field, the button that removes a row is called an "add" button. Relationship fields are held in single-letter variables. The registry constant that names the view's type reads like an intent extra. Other views have similar problems: a menu row's active bar is stored as "divider", and a yes/no cell's icon is "icon2". I want these names to say what each thing is. Behaviour must not change at all, including the accessibility announcements and the type string used for registration.

In the family-history view, each row after the first gets an ActionButton whose label is removeText. It is stored under the ViewIds.REMOVE_BUTTON tag and gets hidden when only one row is left. Yet the local variable is addButton, and the parameter of attachAccessibilityDelegate is addButton too. Anyone reading that code will think it adds rows. The relationship TdFormField pulled from the FAMILY_HISTORY_LAYOUT tag is called "r" in the removal, validation and value-building paths, and in the single-row case as well. The accessibility delegate local has the long name accessibilityDelegateCompat, which only repeats its type. None of this is a bug, but it slows down every reading of the row logic.

My fix is to rename each of these in place. The button becomes removeButton, and so does the helper's parameter. The tag-derived fields become relationship. In the single-row branch the field becomes lastRow, because there it is a row rather than the relationship tag. The delegate local becomes delegate. The value-building loop already has a String named relationship that holds the "/"-prefixed value, so I can't reuse that name for the field there. I'll call the field relationshipRow in that loop to avoid shadowing or a clash.

The public static EXTRA_FIELD_TYPE holds "cellWithCheckMultiple", which is the type key the renderer registers under. YesNoFieldView already uses a public typeName constant for the same purpose, so I'll call it TYPE_NAME. Because it is public, I have to update the register call in FieldRenderer that reads it. I should search the project for any other reference to EXTRA_FIELD_TYPE before I finish. The string value stays exactly the same, so field JSON still maps to this view.

While I'm at it, I'll fix the same kind of naming in the neighbouring views. In MenuButtonView, the field "divider" is really the active bar made in addActiveIndicator. A comment was needed just to explain that it is not one of the separators. I'll rename it activeIndicator and then drop that part of the comment. addDivider only builds a view and returns it, while the caller does the addView, so I'll call it createDivider. Its LayoutParams local, iconLayoutParams, becomes dividerParams. In YesNoFieldView, icon2 becomes yesIcon, size2 becomes iconSize, and optionSelector becomes accessibilityDelegate, since it is a ButtonAccessibility delegate and not a selector. The comment that mentions it must change with it. In TdFormField, the helper-text result called "container" becomes resolvedHelperText.

The main risk is a rename that misses a spot, or a new name that collides with another local. In the family-history view, the removal path names its local relationship inside a method that has no other variable by that name, but I should check that the name doesn't hide a field. For the delegate check, the condition index > 0 and the value index + 1 must stay exactly as they are. The methods I'm not renaming also need to be checked, to be sure their references still resolve.

There is no behaviour to test as new, so the tests should hold the current behaviour in place. Registering under "cellWithCheckMultiple" must still produce the family-history view. A row after the first must still carry a remove button under REMOVE_BUTTON, and that button must be hidden when only one row is left. The relationship announcement for index 1 must still be "2". Validation of an empty relationship must still set an error status. The value string must still append "/" and the field value.